Saving a task's progress from the update-progress dialog touches JavaFX controls from the background thread that posts to the server. The loader is shown there, and the slider and comment are read there. This can throw or behave unpredictably. Also, when the server reply leads to the "Warning" popup, the loading indicator stays on screen. Saving should work reliably and always leave the UI usable.

The save action builds a Task whose call() runs off the FX thread. That method calls Loader.setVisible(true) and reads slider.getValue() and comment.getText() while it builds the JSON for Project/SaveTaskLog. JavaFX controls should only be touched on the application thread. I will capture the slider value and comment text as locals before the Task is created, while still on the FX thread, and use those values in the JSON. The raw double is still sent, as the existing comment says. Showing the loader from inside call() goes through Platform.runLater. I could instead show it before starting the thread, but this form keeps the call site the same and matches how the sibling controllers are being fixed.

In succeeded(), the warning branch calls CallTheCustomPopUp("Warning") but never hides Loader. I will add Loader.setVisible(false) there. The success path probably already hides it, but that needs a check. The failure path of the Task also needs a look. A test should confirm three things: the posted progress and comment equal the values present when the button was pressed, edits made while the request is in flight do not leak into it, and the loader is hidden after a warning response.